The track boss scene has fallen out of step with the rest of the game. It still refers to the old canvas class, drawing helpers, player fields and collision calls, so it no longer lines up with the names the canvas, the player and the other bosses now use. Its frame and hit hooks are also named differently from the other boss scenes, so the main loop probably never drives it the same way. The scene should build against the current shared API and behave exactly as before: same drawing, timing, scoring, collisions and end countdown.

TrackScene keeps a GameDisplay reference and draws through it. It draws the six tiles with drawTile, the track segments with drawSprite, and the HUD with GameDisplay.hudBar. Every conversion from scene space to player space adds game.player.scrollX - 32. Player overlap is tested against game.player.x and y, segment damage goes through player.hits, and contact damage through player.onHit. The per-frame hook is render and the hit hook is checkCollisions. The other boss scenes are moving to a single vocabulary. PlayScene and TwinCarEnemy now take a MainCanvas, override draw and isDefeated, and use player.scrollLimit and posX/posY. They also spawn the periodic minion with addEnemy(new Bubble(...)). This class has to match them, or it stops compiling and no longer overrides what ActiveSprite probably declares.

One line is more than a stale name. Every 600 frames the scene passes a freshly built Enemy into spawnEffect. Its siblings add a Bubble to the enemy list with addEnemy and the same arguments: x at scrollLimit - 32 + 176, y of 68 or 100 from the & 2 mask, then 111, the canvas, and 6. I am matching that, so the minion probably ends up in the enemy list and not among the visual effects.

I could keep the old method names as thin wrappers that forward to the new ones, or add aliases on the canvas. That would leave two names for each thing, and a misspelled override like render would quietly stop being called. Renaming in place is simpler, and it matches what the other scenes are doing.

Every formula stays as it is, and only identifiers change. The layering in PHASE_ACTIVE stays: each head is drawn between the tile draws that match track[0][6]. The countdown logic stays too: update sets depth to 19 when timeLeft reaches 0, the hook lowers it by one per call, and it spawns eight effects whenever depth % 3 == 0. The draw hook flips to PHASE_END whenever depth is below 20. One thing needs care. The scene assigns its own posX and posY from track1's head, while the player's position is now also posX and posY. I have to write game.player.posX explicitly in every intersects call and leave the bare posX for the scene. The hit hook still always returns false. Comments that name checkCollisions, render or scrollX need updating so they describe the code correctly.

Other places need a look as well. Whatever constructs TrackScene has to pass a MainCanvas. MainCanvas needs drawPillar, drawTwinCar, addEnemy, intersects, spawnEffect with four ints, random, score and a static hudIcon. The player needs hitByAttack and takeHit. Those come from the wider rename, and I will confirm each exists with matching parameters before relying on it. The Bubble constructor's argument order should match what TwinCarEnemy and PlayScene pass.

A test should first confirm the scene compiles and that draw and isDefeated override the base methods. Then it should check behaviour: the tile and segment hitboxes stay at the same offsets, 9 and 26 for the short pillars and 17 and 65 for the tall ones, shifted by scrollLimit - 32. A hit in one update still counts once. When timeLeft reaches zero, depth becomes 19 and later frames draw PHASE_END. At frame 600 exactly one Bubble is added to the enemy list at y 68 or 100, and none at frame 0.